The departures board no longer matches the backend. The departures response now names its fields differently, so the repository's mapping from that response to the app's departure model points at fields that no longer exist. The repository also still takes the raw network configuration, while the rest of the app now wires each backend call through its own API class. I want departures, their deviations, travel modes, forecasts and stop-level deviations mapped from the current response fields, with the repository depending on the departures API. A stop's board must keep showing correct times, lines and notices.

Today `DepartureRepository` receives an `ApiConfig` and builds `StopDepartures` from the response DTO, reading fields such as `blockId`, `expected`, `journeyId`, `stopAreaName`, `stopPointId`, `contractor` and `forecast.expectedTime`. For deviations it reads `importance`, `message` and `scope`. For the mode it reads `modeInfo.transportMode`, `type` and `name`. The response now carries `departureIn`, `expectedDeparture`, `journey`, `name`, `route`, `scheduledDeparture` and `description`. Deviations carry `level`, `text` and `type`, and the mode info carries `type`, `id` and `color`. The mapping has to follow those names, and the dependency becomes `DepartureApi`, which the DI module already builds over `ApiConfig`.

I keep the `Departure` and `StopDeviation` constructor calls positional and reorder their arguments to the current model. Since the arguments are positional, each value has to sit in the right slot. `DeparturesComparator` sorts `Departure` by `departureIn` and `DepartureDeviation` by `level`, so `departureIn` goes first and deviation severity goes in the level slot. I wrap the mapped deviation list in an `ArrayList`, which the model probably expects there. For the travel mode I pass the DTO's `type` to `TravelModeMapper.modeCodeToString`, which falls back to `RouteInfo.BUS` for an unknown name. I pass `id` to `subModeFromCode`, which accepts null, and `color` as the third value. On stop deviations the text now sits between name and type.

I could instead hand the repository `ApiConfig` and call the fetch helper directly. But every other call site now goes through a thin API wrapper, and keeping this one different would leave the repository tied to the raw configuration. The wrapper also exposes `ioDispatcher` if needed.

The forecast needs care. The new DTO nests it, and its value sits in a field named `seat`, which is unclear. I read `forecast?.seat` so that a missing forecast, or a forecast with no value, still maps to null, as the class comment promises.

A test should cover several cases:
- a departure whose fields land in the right constructor slots, especially the time fields `departureIn`, `expectedDeparture` and `scheduledDeparture`;
- deviations keeping their level, text and type;
- an unknown mode code showing as a bus;
- a null forecast staying null;
- stop deviations mapping name, text and type in order.

Other callers that build `DepartureRepository` probably need a look too.